Recursive directory deletion in FSUtils follows symbolic links to directories. If a directory being cleaned up holds a link pointing elsewhere, the contents of the link's target get wiped as well. Deleting a tree should remove the link itself and leave whatever it points to untouched.

Both loops over dirPath.listFiles() in FSUtils decide whether to recurse with file.isDirectory(). That check resolves symlinks, so a link to a directory counts as a directory, and deleteDirectoryRecursive descends into the target and deletes its files. I want a link to be treated like any other entry: when the entry is a link, skip the recursion and fall into the existing else branch, where file.delete() removes only the link. I'll add a Files.isSymbolicLink(file.toPath()) check next to isDirectory() in both spots. That is smaller than rewriting the method on NIO's walkFileTree, and it keeps the current success handling unchanged.

Links to plain files were already deleted through the else branch, so they are unaffected. Broken links fail isDirectory(), so they also went the delete route before. A test should build a tree that contains a link to an outside directory holding a file, run the deletion, and assert that the tree and the link are gone while the outside directory and its file remain. On platforms where making links is not allowed, the test probably needs to be skipped.